Searching the day history list can show wrong or stale rows, and the list can disagree with what the adapter thinks it holds. The cause is that the filter changes the shown data off the main thread. The shown list should change only when results are published, so searches stay consistent.

In DayHistoryAdapter's filter, performFiltering assigns filteredHistory directly. For an empty query it sets it to allHistory, and otherwise to the matched ArrayList. It then wraps filteredHistory in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView is drawing from gets swapped while the main thread may be binding or counting rows. That swap happens before notifyDataSetChanged, which is probably called in publishResults. I'll build the FilterResults up front and put either allHistory or itemsArray into its values. filteredHistory is then left alone there, and the swap happens in publishResults on the main thread. I'll add a comment saying why.

I still need to check that publishResults really assigns filteredHistory from results.values and notifies. Otherwise the list would never update. The empty-query and null-allHistory cases still give a usable value. A test should type a query, wait for idle, and check the row count. It should then open a row to check that the clicked item matches the filtered data.